In the chat list, outgoing messages show the device's current time instead of when each message was created. The time changes whenever the row is rebound, for example on scrolling. Outgoing messages should show their stored creation time, the same way incoming messages do.

In the adapter's convert for item type 1, the outgoing bubble's tv_time_to is set from timeStampDate(System.currentTimeMillis(), null). That is the clock at bind time, not anything stored on the ChatEntity. The existing comment says so: every rebind, whether from scrolling, notifyDataSetChanged or recycling, puts a new timestamp on old messages. The task also says incoming messages already use the entity's created_at, so the fix is to use entity.getCreated_at() here too and update the comment.

I'm passing created_at straight to setText rather than through timeStampDate. That matches the task's claim that incoming rows show it the same way. Still, I should check that the incoming branch really sets the raw string. If getCreated_at can return null for a message that was just sent locally, the time would be blank. The code that builds outgoing entities needs a look to make sure it fills created_at. A test should bind the same outgoing entity twice, at different times, and check that tv_time_to equals created_at both times.